The reply adapters and the circle fragments contain leftover clutter. The like handlers build a params map that nothing reads, and an import exists only to serve it. Some methods copy a value into a temporary just to return it, and some calls carry redundant casts. This noise makes the like and unlike flow harder to read. The cleanup should leave behaviour unchanged.

In StockReplyAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, assigns a new ItemViewHolder after a comment line, and returns it. I can return the new holder directly. The like click handler builds a HashMap with a "stockReplyId" entry. As far as I can tell, that map is never passed anywhere, so I can delete it along with the java.util.HashMap import. The same dead map exists in JokeReplyAdapter and TopicReplyAdapter under "topicReplyId", and those get the same treatment. The other adapters and fragments have similar temporaries and redundant findViewById casts, which I also remove.

Nothing here changes control flow. The optimistic UI update and the ignored server result, both described in the comments, stay exactly as they are. Fixing that is a separate job. Before deleting each map, I check that the server call does not take it as an argument and that no other use of HashMap remains in the file. A compile plus the existing behaviour is enough proof. Liking and unliking should still update the icon, the count and the local store as before.